The browsing-history screen has several small but visible faults across its knowledge, community-post and flower tabs. The "no content" placeholder can stay on screen after a load does return items for the tab being viewed. Its description text is not specific to the tab, so the hint is generic or left over from another tab. A failed "load more" loses a page, so retrying skips results. Also, the local preview of a newly posted flower comment can show the wrong mentions. Each tab should show accurate content and a fitting empty-state hint, retries should resume from the right page, and previews should reflect what was actually posted.

Each tab has its own loader, with its own page counter (`nowpage_knoeledge`, `nowpage_tie`, `nowpage_flower`), item list, adapter and refresh layout. All three share one `llNoContent` view and its `tvNoContentDes` text. On success, each loader clears its items when the page is 0 and appends whatever comes back. On error, it stops the loading dialog and finishes the refresh and load-more animations, nothing else. The tab-selection code decides whether to show the refresh layout or `llNoContent`, based on whether the tab already has items. The success path never touches `llNoContent`. So if the placeholder is showing and a refresh then returns data, the placeholder stays up.

The fix in the success path is to hide `llNoContent` when items arrive. It has to be guarded by the current `type`, because the view is shared. Without the guard, a background result for the post tab could hide the empty state while the user is looking at an empty knowledge tab. I am mapping knowledge to 0, posts to 1 and flowers to 2, which matches how the loaders are ordered. I should confirm this against where `type` is assigned before relying on it.

For the error path, the page counter is probably incremented before the request goes out, in the load-more handler. A failure then leaves the counter one ahead, and the next pull skips a page. Rolling it back on error is the smallest fix. The alternative is to increment only on success, which means touching every call site of the loaders and changing how they read the counter. Decrementing only while the counter is above 0 keeps a failed first load at page 0, so it stays a full refresh that clears the list. The existing comment says a failed first load is retried on the next tab selection, and that still holds.

Because `tvNoContentDes` is shared, the empty-state branch of each tab should set its own hint whenever it shows `llNoContent`. The hints are "去看更多文章吧" for knowledge, "去社区看一下" for posts, and "去花现看一下" for flowers. Setting the text at the same moment the view becomes visible means no tab inherits another tab's text. I am not setting it in the success path, because the view is hidden there.

The last issue is the flower comment. `formatTM` is parsed only when the user picks people to mention. `addCommentPost` then builds the local preview's mention list from it. If the user edits or deletes text after picking, or the field holds mentions from an earlier comment, the preview disagrees with the `metion` list sent to the server. So when the request map is built I re-parse `formatTM` from `flowerCommentDialog.getEditText()`, next to the existing `getFormatMention` call, and update the field's doc comment to match. I still need to check that nothing between building the request and `addCommentPost` clears the edit text first. That ordering is probably fine, but it matters.

Tests should pin down several behaviours. With the empty state visible, a refresh that returns items for the current tab hides it. A result for a different tab leaves it alone. A failed load-more followed by a successful one requests the same page again, and a failed refresh leaves the counter at 0. Switching to each empty tab shows that tab's hint. A comment whose mentions changed after picking previews exactly the mentions that were sent.